The ad-response parsing code is cluttered with casts on null default arguments, such as `(String) null` in every `JsonUtils.optString` call and `(JSONObject) null` in the `optJSONObject` call. They add noise without adding meaning and make an already deeply nested parser harder to read. This belongs to a wider readability cleanup that also renames awkwardly named locals and parameters elsewhere. The parser should read plainly while behaving exactly as it does now: same fields, same null defaults, same error handling.

`AdResponse` reads each field the same way: it calls `JsonUtils.optString(root, "", (String) null)`, or `optJSONObject(root, "", (JSONObject) null)` for the extras, and then either assigns the result directly or checks it for null before decoding or using it. The explicit casts on the null default do not change which value comes back. They are only there because of how the code was written, and they repeat ten times across the key, channel id, click URL, impression URL, title, version, filesize, package name, download URL and extras reads. I want to drop them so the call sites show intent directly.

Removing a cast on `null` only keeps things the same if the compiler still picks the same method. If `JsonUtils` has an overload of `optString` or `optJSONObject` whose third parameter is another reference type, a bare `null` could become ambiguous or bind to a different method. So I still need to check `JsonUtils`'s overloads before I commit to the plain form. If the third parameters are a reference type plus primitives, or there is only one method, the bare `null` resolves as before. If a real ambiguity turns up, that call site keeps its cast. Each call also sits inside a `try`/`catch (Throwable)`, and I am leaving that wrapping exactly as it is.

Nothing else in this file needs to change. The same cleanup pass renames `StartJson` to `startJson` in `JavaScriptInterface`, `localDate` to `now` in `ActivateDatabase`, and `localRoundRectShape` to `roundRectShape` in `OfferWallDialog`, all purely cosmetic. For tests, the main check is that the project compiles with no ambiguity errors. A parsing test should then feed a response in which the fields are missing and confirm they stay null, and another with the fields present to confirm they are still read and decoded as before.